Three screens show wrong or missing information. In the member pop-up, the package cells do not show each package's period (1, 3 or 6 个月). On the wallet detail's 支出明细 tab, an album the user paid to unlock (解锁相册) is not shown as money going out, for example -8.00. In settings, the version row does not reliably show the app's own version, and the cache row can be blank or show a non-size value, also right after 清除缓存完成. Users need these screens to read correctly.

In settings, `MineSettingsViewModel` seeds `version` from `app.config.BuildConfig.VERSION_NAME` and starts `cacheSize` as an empty string. The empty string explains the blank cache row. The version is probably wrong because that `BuildConfig` belongs to a shared config module, not to the installed app. I will read the version from `XunmiApplication.instance.getVersionName()` and seed the cache text from `ImageCacheConfig.getCacheSizeText()`, so both rows are filled when the screen opens. I prefer this to filling them later in the activity, because the view model already owns these fields.

The cache text goes through `FileUtil.formatFileSize`. A cache that has not been counted yet reports -1, and the under-1024 branch would print "-1B". That is the bad value that can appear right after clearing. Clamping with `maxOf(size, 0)` turns it into "0B". The rest of the function already formats KB, MB and GB correctly.

I still need to look at why the member pop-up cells leave out the period and why unlock expenses lack a minus sign. Those fixes live in their adapters or in the data mapping, which I still need to trace.

The tests should pin down behaviour users can see. The member pop-up loads three packages whose cells show "1", "3", "6" and "个月". After a payer unlocks an album worth 800, the 支出明细 tab shows "解锁相册" and "-8.00". In settings, "v1.0.0" is present, and the cache row text matches a size pattern both before and after the 清除缓存完成 dialog. A "-1B" would fail that pattern.